SplashActivity calls its own methods with a needless `this.` qualifier in some places, such as `this.isFinishing()`, `this.getString(...)`, `this.getResources()`, `this.isTaskRoot()` and `this.findViewById(...)`, but not in others, like `finish()` and `getWindow()`. The mix makes the class harder to read and differs from the style of the rest of the project. The wanted outcome is a consistent, unqualified style in this activity with no change in behaviour: same guards, same ad loading, same layout lookup.

In SplashActivity, loadSplash, showSplash and onCreate call inherited Activity methods through an explicit `this.` qualifier. That covers the isFinishing/isDestroyed guard, reading the ad unit id with getString, getResources for the display metrics, isTaskRoot in onCreate, and the two findViewById calls for mFrameLayout and mProgressBar. Elsewhere in the same methods the code already calls `finish()`, `getWindow()`, `setContentView(...)` and `enterGame()` with no qualifier. The inconsistency is only a matter of style. It is part of a wider cleanup: other classes are getting clearer parameter names and also dropping `this.` or `LoginActivity.this.` on getString.

I drop the qualifier only where it sits on a direct method call inside the activity's own methods. I keep `this` where it is passed as an argument, as in `AdManager.getInstance().showAd(this, mFrameLayout, ...)`, because the activity has to be passed as the context there. I also check the anonymous listener classes (AdShowListener, AdInitListener). Inside them, a bare `this` would mean the listener, so any call that needs the activity must not pick up the listener's own members by accident. None of the calls I touch are inside those bodies. They all sit in the outer methods, so name resolution does not change. I also make sure no local or field shadows isFinishing, getString and the others. None does, so each unqualified call still reaches the Activity method.

No behaviour should change. The early returns on finishing or destroyed activities stay the same, as does the empty-ad-unit shortcut to enterGame and the non-root finish() in onCreate. A compile plus the existing splash flow checks are enough. A test, if one is added, should pin down that a non-task-root launch still finishes at once and that an empty ad unit id still goes straight to the game.